The new main window and the rewritten site model need shared helpers that the utility class does not provide yet. These cover undoable property changes, property file reading and writing, popup menus, toolbar and menu re-enabling, platform-dependent button layout, font choosers, display paths, store element lookups, link text elements and keeping windows on screen. Separately, several existing utilities misbehave. The home directory comes out wrong on Unix. Image scaling depends on an internal JDK class. The connectivity check has a hardcoded address. The logical-font filter is buried inline. These should work portably and consistently.

I start with getHomeDirectory. It takes the URL of Util.class and strips the "file:/" or "jar:file:/" prefix before looking for the innermost "classes" or "lib" directory. On Windows, stripping the whole prefix is right, because "file:/C:/..." becomes "C:/...". On Unix, the slash after "file:" is the filesystem root, so the current code turns "/home/..." into the relative "home/...". Home-based lookups then resolve against the working directory. I keep one character less of the prefix when File.separatorChar is '/'. That is smaller than switching to URI-based parsing, and it leaves the "classes"/"lib" search untouched. I also add getInstallDirectory as a plain alias, since the new callers probably use that name.

Next is scale. It currently detects translucent toolkit images by casting to sun.awt.image.Image, which is an internal class that may not exist on every runtime. I replace that check with a PixelGrabber over a single pixel and read the colour model the producer delivered. For any non-BufferedImage that model is translucent, I still hand off to getScaledInstance so the alpha survives. BufferedImages take the existing path exactly as before. Grabbing one pixel is cheap and only needs the producer's colour model. An interrupted grab is swallowed, as the code already tends to do.

isOnline probes a fixed address. I move the address into the message bundle under "server.online.url", so it can be configured with the other strings. That key still has to be added to the messages file. The logical-font test in the font chooser thread moves into isLogicalFontFamily. A new createFontChooser can then reuse it, filtering logical families only for page fonts, because the UI may legitimately use Dialog or Serif.

The rest are additions the new ApplicationFrame, Site and element code probably call:
- applyUndoableProperties records each key's current value before setting the new ones, so the PropertySetEdit can restore them.
- loadProperties and storeProperties wrap java.util.Properties. Store passes a null comment and drops the first line, which is then the date stamp, so equal maps produce byte-identical files and don't show spurious changes.
- loadPopupMenu now delegates to createPopupMenu, which takes a raw action list. attachPopupMenu wires the cached menu onto a component.
- createEditorPane gains font and listener overloads. The old one-argument form keeps the browser-opening listener.
- getOS, getButtonAlignment and useButtonMargins centralise the Mac special case.
- fileToURL wraps MalformedURLException, which should not occur for a file URI.
- getDisplayPath falls back to the plain path when there is no active site or asset.

setTextElementLink now stores a Link around the asset's HREF instead of the bare HREF. TextElement's link handling probably reads Link values now, so I need to check every other place that sets "TextElement.linkURL" for consistency. createTextElementLink builds a fully sized element around any Link. getTopLevelStoreProductElement walks all ancestors and keeps the outermost match rather than the nearest one. isPlainFormElement excludes both store element kinds. correctOutOfBounds first shrinks the rectangle to the screen size, then clamps x and y, so an oversized window ends up at the screen's origin. isRectangular treats an empty or single-row array as rectangular.

For tests, I want to cover:
- getHomeDirectory logic on a Unix-style "file:/home/.../classes/..." URL, which must yield an absolute path.
- A storeProperties/loadProperties round trip, plus identical output for two equal maps.
- An applied edit that, undone, restores the prior values, including keys that were previously null.
- correctOutOfBounds with rectangles off each edge and larger than the screen.
- isRectangular on ragged rows.
- A translucent toolkit image that keeps its alpha after scaling.